When a connection pool page is opened with a configuration group in the query string, the subtabs (General, Attributes and others) drop that group from their links. Switching tabs then loses the configuration group context. Tab links should keep the group so navigation stays within it.

Today the subtab setup in CPHelper builds a parameters map holding only "app" and "cp", both taken from the query string. It then passes that map to createSubtab for HOME_PAGE, ATTRIBUTES_PAGE and the rest. Any configuration group parameter on the current request is therefore left out of every tab link. A user on a group-scoped pool view lands back in the default context after clicking a tab. The simplest fix is to read the group parameter with getQueryParam and put it into the same shared map before the tabs are created, so every subtab inherits it.

I only add it when IASUtil.isEmpty says it has a value. Without that check, pages reached without a group would get an empty or null entry in their links, which could change how the target page resolves its context. I'll use the existing CONFIG_GROUP_PARAM constant rather than a literal, and I still need to confirm that the constant is visible here and matches what the target pages read. A test should check two cases: with a group in the request, each subtab URL carries it; without one, the URLs still contain only app and cp.